When a Bluetooth scan fails to start, listeners are told the scan stopped, but not in the way they hear about a scan that timed out. Consumers that react to a timeout (for example by ending a search state or offering a retry) then stay stuck. A failed scan should look like a timed-out scan to them.

In the scan callback's onScanFailed, the code already clears isScanningForDataLogger and isScanningForTpms, removes all pending handler callbacks, and posts a ScanStoppedEvent. That event leaves scanStoppedDueToTimeOut at its default. Subscribers probably tell a scan that finished or timed out apart from one stopped on purpose by checking that field. A failed start then reads as a deliberate stop, and the UI never reaches its "nothing found, try again" path. Because the handler callbacks are cleared, the real timeout message never fires either, so nothing else reports the timeout.

The simplest fix is to set scanStoppedDueToTimeOut to true on the event before posting it. That sends a failed scan down the same path a timed-out scan already takes. Adding a new flag or a separate failure event would mean touching every subscriber, so I'd rather not. The error code still isn't passed on, which is acceptable for now.

I still need to check that no subscriber treats a timeout as "retry automatically". If one does, a scan that keeps failing could loop. A test should trigger onScanFailed and assert that one ScanStoppedEvent is posted with scanStoppedDueToTimeOut set to true and that both scanning flags are false.